The model classes that pass data across the React Native bridge still go through the old map helper utility. The project is moving to a renamed bridge utility class, and the old one is being retired. GroupMemberInfo needs to read from and build React maps through the current bridge utility, with exactly the same behavior, so it keeps compiling once the old helper is gone.

GroupMemberInfo.fillFromReactMap reads userId, groupId, nickname, title and timestamp from a ReadableMap through ReactMapFactory's getLong and getString. It never touches gameId or serverId. toWritableMap starts from ReactMapFactory.createMap() and returns null when that comes back null. The neighbouring models (ConversationMessage, ShareMessage, ChatImage) and LilithChatInternal are switching to RNBridgeUtils in the same pass. This class has to follow, or it will stop compiling once ReactMapFactory goes away.

The least risky move is a straight swap of the import and the call sites to RNBridgeUtils, with the same method names and keys. I keep the null check after createMap. I'm not redesigning the parsing or adding defaults here, because that would mix behavior changes into a rename. What I still need to confirm is that RNBridgeUtils.getLong, getString and createMap treat missing keys and nulls the way ReactMapFactory did. That matters most for createMap possibly returning null, and for longs being carried as doubles. A simple round-trip test would cover it: fill from a map, then convert back with toWritableMap, and check that the five fields survive while gameId and serverId keep their earlier values.